The product details screen crashes or misbehaves in several ways. Opening it for a product id the server does not know crashes it, because the server answers with an empty array. Tapping a website, app or product link crashes it when the link is empty, lacks a scheme, or no app can open it. A product with no languages never shows the "not submitted" text. A bad response for the owner's other products fails silently. Each request also builds its own request queue. The screen should fail gracefully with a short message, and its network requests should stop when the screen goes away.

The details request parses the response into a ProductInfoModel array and goes straight on to findViews and the setters, reading product[0] throughout. When the nid is unknown the server returns an empty array, so the first product[0] access throws and the activity dies. I will check the array length right after parsing. If it is empty, I will show a short Persian toast saying the product was not found, call onBackPressed and return. This mirrors how the user info screen handles an empty answer, so the two screens behave the same.

The languages are joined in a StringBuilder, with "، " after each one. The code then compares the TextView's text with "، " to decide whether to show not_submitted. But with no languages the loop never runs, so the builder stays empty and the text is "", never "، ". The fallback therefore never fires. The same check appears in both value-setting methods. I will compare against the empty string in both places. Any non-empty list still ends with a trailing separator; I leave that as it is.

The link handlers are goToWebsite, goToAppUrl and goToPLink. Each builds an ACTION_VIEW intent straight from getLinkUser or getAppLink. A stored link like a bare domain parses into a Uri with no scheme, which no browser claims. An empty link gives a useless intent. In both cases startActivity throws ActivityNotFoundException. I will send all three through one private helper instead of adding a try/catch in each. The helper does nothing for an empty link and prefixes "http://" when the text has no "://". It also catches ActivityNotFoundException and shows a toast, so a device with no matching app does not crash either. goToPhone uses a different intent, and I leave it alone for now.

The user-products callback swallows parse failures with an empty catch, so the recycler view just stays blank with no hint why. I will show the same Toasty warning the error listener already shows elsewhere. That matches what the products list screen and the user info screen are getting.

Each request currently calls Volley.newRequestQueue(this), so every screen open spins up fresh queues that hold the activity as context. I will create one queue in onCreate, before anything that can send a request, and add both requests to it. In onDestroy I will stop it, so queued requests do not run after the screen is gone. Probably this also keeps the callbacks from touching views of a finished activity, though Volley's exact behaviour for in-flight responses after stop still needs a look. The product list, user info and base activities are getting the same field-and-stop pattern. This keeps them consistent rather than moving to an app-wide singleton, which would be a larger change.

A test should feed "[]" to the details callback and check that nothing is read from product[0] and the activity leaves. It should give a product with an empty language list and expect the not_submitted text. It should open a link without a scheme, an empty link, and a link with no handler, and expect no crash in any case. Finally it should send malformed JSON for the user products and expect a warning instead of silence.